When the user presses back from the sale order lines screen, any lines they have entered but not yet saved are lost. Leaving the screen should save those pending lines and then return to the order list, so work is never dropped by accident.

Right now SaleOrderLinesActivity does not override onBackPressed, so the default behaviour simply finishes the activity. Any line the user added by scan or by search that has not been written yet is thrown away. The fragment already knows whether it has unsaved lines through haveNotSavedLine(), and it already has applyLines(), which saves them. My understanding is that the save path returns to the order list afterwards, so calling it covers the navigation as well.

I intercept back in the activity. I look up the fragment in R.id.id_content. If it is a SaleOrderLinesFragment, has finished loading according to isLoadComplete(), and has unsaved lines, I call applyLines() and do not call super. In every other case I defer to super.onBackPressed(). The isLoadComplete check matters: it stops a save from firing on a half-loaded list. The instanceof check covers the case where a different fragment is on screen.

A test should add lines, press back, and assert that the order now has those lines. It should also check that pressing back with nothing pending just leaves the screen.